Startup breaks on devices running Android versions older than 9, because deciding whether the current process is the app's main process relies on a framework call those versions lack. The check must work on every supported Android version, so that only the main process initializes the app.

Right now shouldInitApp asks Application.getProcessName() for the current process name and compares it with application.getPackageName(). That static method only exists from API 28, so on older devices the call fails before the comparison runs. I'll get the name from ActivityManager instead: take getRunningAppProcesses() from the stored application's ACTIVITY_SERVICE and use the entry whose pid equals Process.myPid(). The list can be null, so I guard it. If the list is null or nothing matches, processName stays null and the existing rule applies: null means initialize. I could version-gate and keep the newer call on API 28+, or read /proc/self/cmdline. One ActivityManager path works on every level, though, and uses only public APIs.

This path needs the static application field to be set before shouldInitApp runs. Whatever currently calls it probably already sets it, but that order is worth a check. A test should pin three cases: a process named after the package initializes, a secondary process such as "pkg:remote" does not, and an empty or null process list falls back to initializing.